The token refresh interceptor, the response parser and the request utilities still depend on the old account helper under the app's core util package. The project now has a shared account manager in a separate package, and the old helper's getUser/clearUser calls should go away. These networking pieces should read the logged-in user and clear the login state through the shared manager, so there is one source of truth for who is logged in.

Today TokenRefreshInterceptor imports the AccountManager from com.yq0101.android.app.core.util. It reads the refresh token from AccountManager.getUser() before refreshing. It calls clearUser() on each failure path, right after starting LoginActivity: a missing refresh token, a failed refresh response, and an exception during refresh. rebuildRequestWithNewToken also reads accessToken from getUser(). I plan to switch the import to app.account.AccountManager, use getCurrentUser() for reads and clearAll() for logout. RxHttpUtils.getToken and the code-402 branch in ResponseParser need the same switch, so the networking layer doesn't mix two account stores. Someone could be logged out in one store and still logged in in the other.

I'm renaming call sites rather than keeping a thin adapter with the old names, because an adapter would keep the old package alive. One thing to confirm: clearAll() clears more than the old clearUser() did, maybe stored preferences too. That suits a forced logout, but I need to check it does nothing heavier that is unsafe here, since it runs inside the refresh lock before isRefreshing is reset. getCurrentUser() has to return the same UserInfo type with accessToken and refreshToken fields. Other callers of the old helper elsewhere in the app probably need migrating too. A test should pin down three things. A missing refresh token clears the account and leaves nothing for getCurrentUser() to return. After a successful refresh, the rebuilt request carries the new accessToken. A 402 response leaves no current user.